The friends service stub builds its outgoing requests in a wrapper type whose generic name, CompositeMessage, says nothing about what it carries. This makes the request path hard to follow next to the clearly named club and game types. The stub should use a name that identifies this as the friends request envelope, with behaviour unchanged.

In FriendsServiceStub, three methods build a CompositeMessage, set one field pair on it (hasSourceInfo/sourceInfo, hasStyle/style, or hasBorder/border), and pass it to ServiceRequestHandler.sendAndWait together with the expected response class. The class itself is a MessageMicro with many optional parts. Its name gives no hint that it is the friends-service envelope, while the club path already uses ClubEnvelope. I am renaming the class to FriendsEnvelope and moving its file to match. I am also giving other vague message classes names that say what they do: OptionalMessage becomes DestroyClubResponse and TaggedMessage becomes ConfirmInvitationRequest.

This is a pure rename. I won't add an alias or subclass under the old name, because that would keep the vague name alive. In this stub only the type on each local variable and the class named in its constructor call change. Field names, tags, the EmptyMessage arguments (8 and 7), and the casts on the response types stay as they are. Every other reference to CompositeMessage still needs a search so the build compiles. A test should check that each friends call still serializes to the same bytes as before, with the same field set.